The list adapters' shared base is getting a clearer, consistent method vocabulary. Clearing, emptiness checks, header and footer attachment, and appending are being renamed, and the same goes for a couple of header-adapter settings and the fragment navigation helpers. The user audio-works tab still calls the old adapter method names, so it will stop compiling once the base adapter changes. It needs to keep working exactly as it does now: reset clears the list, same-user reloads are skipped while data is shown, and the empty footer appears when nothing is loaded.

This fragment drives its list mostly through the shared adapter API, apart from one cast to UserAudioWorksAdapter. In reset() it calls clearData(). In setUserId() and in the two response handlers it asks isDataEmpty(): once to skip reloading the same user, once to show the empty state (showState(4)) and return 2 on an empty first response, and once after building the song group to override the loading footer. When it creates the adapter it registers the footer with addFooterView() and registers the optional spacer header with addHeaderView(). The base adapter is moving to clear(), isEmpty(), setFooterView() and setHeaderView(), so every one of those call sites has to follow.

This is a rename and not a change of behaviour, so I map each old call one-to-one onto its new name rather than rewriting any logic. The sibling video-works fragment gets the identical treatment, which keeps the two tabs parallel. The "set" naming for header and footer probably reflects that the adapter holds one of each. That fits here, because each view is attached exactly once when the adapter is built. I still need to check that the new setters don't change how a repeated call behaves, though this fragment never makes one.

Nothing else in this file moves. The spacer header, the focus handling, the casts to UserAudioWorksAdapter and the state numbers all stay as they are. A test should cover the three paths. Reset empties the adapter. Calling setUserId with the same id while data is shown does nothing. An empty first response leaves the empty footer visible and returns 2.